The custom show methods on our DialogFragment subclasses look up DialogFragment's internal fields as "t0" and "u0". Those names don't resolve to the dismissed and shown-by-me state. So the flags are never reset, and a stack trace is printed each time. They should target the real fields so re-showing a dialog works reliably.

In BreathNoticeDialog.showAndCommit, the dismissed flag is written to false and the shown-by-me flag to true through getDeclaredField. The field names used are "t0" and "u0". Names like these are unclear and probably don't match DialogFragment's declared fields. The lookup then throws NoSuchFieldException, which is only caught and printed, and the method carries on. The state reset therefore silently fails, and the rest of the method runs on stale state. The fix is to ask for "mDismissed" and "mShownByMe" directly. The catch handling stays as it is, so an absent field still only logs.

The same "t0"/"u0" pattern appears in show5 of this class and in AddBabyInfoDialogFragment, FirmwareUpdateDialog, UpdateVersionDialog, SetFenceDialog and MonthBabyInfoDialog. All of them need the same rename, including their doc comments. I also need to check that the build configuration keeps these library field names intact; otherwise the new names could fail in release builds. A test should show, dismiss, then re-show the dialog and assert that both fields read back with the expected values and that no NoSuchFieldException is thrown.